Analytics events in this screen go through an unclearly named class, com.umeng.a.c_2, whose methods a and b say nothing about what they do. Several activities share the problem. The screen should use the analytics SDK's documented public API, so event tracking is readable and consistent across the app. The same event IDs and labels must still be reported.

TopicDetailActivity logs two events through c_2.b with a context, an event ID and a label string. When it opens from a push, it sends "circle_new" with the push_topic_detail text. In share(), it sends "share" with umeng_bookdetial. Elsewhere the same class is overloaded. The three-argument b records an event, one-argument b is called from onResume, and a is called from onPause. That arity-based meaning is easy to misread, which is the real cost here. I'll map each call to the named equivalent in MobclickAgent: onEvent, onResume or onPause. I'll switch the import rather than add a second one, so the unclear class no longer appears in this file.

The arguments stay exactly as they are, so dashboards keep receiving the same event IDs and labels. Other activities need the same treatment, including the ones that call com.umeng.a.c_2 by its full name without an import. Where those already have lifecycle hooks, onResume and onPause must map to the right pair and not be swapped. I still need to check whether any reference to com.umeng.a.c_2 remains after the sweep. A test should confirm that both events in this screen fire with unchanged IDs and labels.